The void/refund tests are flaky. When the voids-today's-order test creates its QR order in the same second as an order from an earlier test, it gets refused, because order numbers count in seconds. The refund-detail test also sometimes opens the wrong screen after tapping the refund-detail button. Both tests should pass every time, no matter what ran before them.

In voidsTodaysOrderTradeFromTheSwipeMenu, NetWorkServer.getQRCode is called right away. Order numbers are second-based, so an order made in the same second as an earlier test's order is probably refused, and the test fails depending on timing. I'll call nextSecond() just before requesting the QR code so this test's order falls in a fresh second. QrCodeTest's inputAmount() needs the same guard, so nextSecond must be reachable from there as VoidRefundTest.nextSecond(). I'll need to check that it exists and is static, and add it if not.

In the refund-detail test, the code waits on peekNextStartedActivity() != null and then starts whatever intent comes next. But the list can start other intents before the detail one, probably ones without a component, so the test may get the wrong one. Instead I'll poll getNextStartedActivity(), which consumes each intent, keep the current one in an Intent array so the lambda can write to it, and stop only when that intent has a non-null getComponent(). Then I start TradeRefundDetailActivity from that intent. The rest of the test should still pin the same outcome: TRADE_CLOSED and refund_num "2" on the stored order. The shared AppTest changes (resetting SpeedUtil.mediaPlayer so each test starts with an idle player, reporting the last toast on timeout) belong to the same effort to make tests independent of earlier ones and timeouts easier to diagnose.